The training main menu no longer fits the shared screen API. It still refers to a back button field and a training-log-screen factory that the other training screens have stopped using. Back, whether tapped or pressed as the Android key, should open the training log screen with a progress indicator, as it does elsewhere.

Right now the click handler checks whether `command == backButton`. On a match it builds the log screen through `TrainingLogScreen.create()`, sets it on `MapView` and shows progress before the loader fills it. `onKeyUp` sends key code 4 through `backButton.notifyListener()` when that button exists. The other `ItemListView` screens, such as `TrainingMenu2`, already treat `firstButton` as the back control. `TrainingLogDialog3` is being moved to `firstButton` and to the log screen's `getInstance()` at the same time. I'll make the same change here, to `firstButton` and `TrainingLogScreen.getInstance()`.

The accessor change matters beyond the name. `TrainingLogDialog3` sets `needsRefresh` on the screen it gets back. That flag probably only works if the main menu shows the same shared instance and not a freshly created one, so a fresh screen here would lose it. This is worth confirming in the screen class. When `firstButton` is null, the key still falls through to the base class as before. A test should check that both a tap and key code 4 lead to the shared log screen with progress shown. It should also check that a refresh requested by `TrainingLogDialog3` is visible on that screen.